The route objects build their cached serializer through a lazy helper that goes by unclear, misleading names. One of them is even reached through a class called ViewTreeViewModelStoreOwner. Readers cannot tell that this is ordinary Kotlin lazy initialization. The route objects should plainly use the standard Kotlin lazy types, so their intent is obvious. Behaviour should not change.

In LicensesRoute, the static initializer fills $cachedSerializer$delegate by calling ViewTreeViewModelStoreOwner.lazy with LazyMode.PUBLICATION and a routeSaver factory. The field's type is LazyValue. All three of those names are unclear. The one that misleads most is ViewTreeViewModelStoreOwner, which shares a simple name with the androidx class that MainActivity imports. In substance this is kotlin.Lazy built by LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, so I am switching the imports and the field type to those standard names. The publication mode and the routeSaver factory with byte 25 stay exactly as they are, so creation is still deferred to the first serializer() call.

The other route objects, AboutRoute, SettingsRoute, EditorRoute and PickFolderRoute, have the same pattern and get the same edit. InputMethodLifecycleObserver has a field named folder that also gets the real Lazy type. Afterwards I should check whether anything still refers to LazyValue, LazyMode or the lazy method on the unnamed helper class. If nothing does, those can go. A test should confirm that serializer() on each route returns the same instance on repeated calls.